The cache-entry binding in the login injection graph still uses the unclear `a_2` and `b_2` helper types and the old `CacheStorePresenter`/`CacheStorePresenterImpl` names. The login component and `CacheStoreModule` now work in terms of `ServerModel`, `SysPresenter` and standard Dagger/javax providers, so this factory no longer fits the graph. It should provide a `ServerModel` from a `SysPresenter` provider. Its null checking and per-call behaviour should stay as they are, so the login screen's presenter keeps being built and injected correctly.

Right now `ProvideCacheEntryFactory` implements `a_2<CacheStorePresenter>` and holds an `a_2<CacheStorePresenterImpl>`. Its `provideCacheEntry` passes the result of `bindCacheEntry` through `b_2.d`, which is probably a null check on the provided value. The login component builds `serverModelProvider3` as a `Provider<ServerModel>` by wrapping this factory in `DoubleCheck.provider`, and it feeds the factory `sysPresenterFactory`, typed `Provider<SysPresenter>`. `CacheStoreModule.bindCacheEntry` now takes a `SysPresenter` and returns a `ServerModel`. So the factory's generic type, its constructor, `create`, the static method and `get()` all have to move to those types.

I am keeping the factory's shape and only retyping it. `get()` still draws a fresh value from the provider on each call and returns whatever `bindCacheEntry` returns. Any sharing of the presenter comes from the `DoubleCheck` wrapper in the component, not from this class, and I am not adding caching here. For the null guard I will use Dagger's `checkNotNullFromProvides`, which matches the sibling factories. A module method that returns null should still fail at provide time.

Tests should check two things. First, `get()` returns exactly the `SysPresenter` that the provider supplies, typed as a `ServerModel`. Second, a null from the module throws. The remaining references to `CacheStorePresenter` elsewhere in the project still need a look.